The profile bottom sheet no longer lines up with the shared UI components. BottomSheet, CustomTopBar and PrimaryButton now use different parameter names, and the sheet should use the current names like the other sheets do. Its Content composable should also be reachable from within the module, for example from tests or previews. The sheet's behaviour must not change.

ProfileBottomSheet still passes onDismissRequest to BottomSheet, title to CustomTopBar and style to PrimaryButton. The settings, about, logout, version info and cryptograph sheets are being moved to onDismiss, centerContent and buttonStyle, so the shared components have probably renamed these parameters. The profile sheet needs the same renames or it falls out of step. I am only renaming arguments and making Content internal. The dismiss lambda keeps its order: it performs ProfileViewModel.Action.Clear and then calls onDismiss. The comment above it asks that this order match the Done button. The Done button still calls onDismiss and keeps ButtonStyle.Text.

The profile call passes a trailing argument to CustomTopBar, while other sheets pass endContent or navActions. I need to check whether trailing is still accepted before I leave it alone. Content becomes internal instead of private, like the Content functions in the sibling sheets. A test should render Content with a state and check two things: the title string appears, and tapping Done calls onDismiss.